The click handlers pass raw numbers to Android APIs, such as setVisibility(4) and setVisibility(0), and numeric intent flags and toast durations. Readers have to decode them, and a comment even spells out the mapping. They should use the named framework constants so the intent is obvious and behavior stays identical.

In ClickHandler's header toggle, the bottom line's visibility is set with literal 4 when the header is expanded and 0 when it is collapsed. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment exists only because the numbers are opaque. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The comment can then drop the mapping and just say the expanded header hides its bottom line. The arrow swap and the order of reading expanded after toggleExpansion stay as they are.

The same cleanup belongs in the other click dispatcher. There the numeric addFlags values become the named Intent flag constants ORed together, and the toast duration 1 becomes Toast.LENGTH_LONG. For the header, a test should check that expanding leaves bottomLine INVISIBLE and collapsing leaves it VISIBLE.